Two checkout paths lose state they should keep. If a delivery address is accepted and a second address is then refused as outside the zone, the accepted address's delivery fee is dropped, even though that address is still the one in use. Leaving checkout and opening it again does not reliably show the accepted address and its fee in step one. Separately, at a cash-only location reached after a location change, the placed order can lack the customer's name, email and phone. Accepted addresses, fees and the customer should survive these paths, and tests should cover them.

When an estimate refuses an address, `ValidateAddressCoroutine` clears `deliveryAreas.selectedFee` whether or not the checkout already holds an accepted address. So picking "5 Elm", then trying "40 Ocean" and backing out of the refusal leaves the manager with the Elm address but no zone fee. I'll clear the fee on refusal only when `manager.address` is null. Clearing it when an address exists would be wrong, because the total still depends on that address. Leaving it alone when nothing is accepted would be just as wrong, since a stale fee would stay behind.

Step one redraws through `refreshOrderState`. Today it reads the menu view model's `orderType` and reuses the second half of the previous `addressState`. In a freshly built checkout that pair probably has no address, so the accepted one doesn't show after reopening. I'll have it read `selectedOrderType` and `address` from the `CheckoutManager`, which already holds both across activities. That brings two follow-ups. `clearActiveSummary` has to drop the manager's order type as well, or a cleared summary would come back from the manager. And `onOrderTypeSelected` in `StepOneFragment` should call `refreshState()` so the redraw happens right after a tap.

The missing customer comes from `CheckoutActivity`. It calls `setUser` only when `selectedPaymentMethod` is null. After a location change resets the checkout, a cash-only location chooses its single cash method at once, so `setUser` never runs and `manager.user` stays null. I could always call `setUser`, but per the existing comment it also picks the default payment method, which could replace a method the customer chose. Instead, when a method is already set, I'll assign `checkoutManager.user` directly and call `notifyUserChanged()`, so anything watching the user still updates.

In the test class, the steps that tap the Delivery row show up again in a new test, so I'll pull them into a helper. The short test screen shows one row of the list at a time, so it waits for two items, scrolls to position 1 and clicks the row whose text is "Delivery". `pickAddress` gets an optional refusal message. When one is given, it waits until the `ValidateAddressFragment` under the host's primary navigation shows exactly that text, then hands the checkout a `RESULT_CANCELED` result, the same as pressing Back. Otherwise it waits for the address screen to finish and forwards its result, as it does now.

The first new test pins the refused-second-address path: after "5 Elm", the visible address detail and fee read "5 Elm Street" and "$2.99". After "40 Ocean" is refused with "Sorry, we don't deliver to 33139 yet." and the looper goes idle, both still show, and `getDeliveryFee()` is still 299. Then I'll destroy that checkout, build a new one, and wait for the same two values to appear, with the manager's address still "5 Elm Street". Comparing only the part before any comma keeps the check from depending on how the rest of the address is formatted.

The second test sets the current location to "loc-harbor" and reloads settings before opening checkout. It waits for `manager.user`, checks that the selected method is "cashPickup", and places the order. It then reads the last order the backend recorded for ada@example.com and checks that first_name, last_name, email and phone are Ada, Lovelace, ada@example.com and 2015550100. I still need to check that the existing delivery test, now using the helper, behaves as it did before.